SetlistFragment calls Realm through methods with opaque single-letter names such as b(), c() and e(). The same name, b, both opens a transaction and starts a query. That makes it hard to confirm that every drag's transaction is closed and what the setlist fallback fetches. The calls and their comment should use Realm's descriptive method names, with behaviour unchanged.

Today onDragBegin ends the action mode, checks the realm and calls realm.b(), which the comment says is paired with realm.c() or cancelTransaction() in onItemMoveFinished. There, when fromPosition differs from toPosition, realm.c() runs and then onSetlistReordered is called with the setlist's uuid; otherwise the repository cancels. In onSetlistLoaded the fallback calls realm.b(RealmSetlist.class).e(), so the same short name b means two things depending on its arguments. I want these to read as beginTransaction, commitTransaction, where and findFirstAsync, with the comment worded to match. Only the names change; the pairing, the position check and the async fallback stay as they are.

The same opaque calls probably appear elsewhere. NowPlayingFragment's change-listener calls, its queue lookup and its ad request need the same renaming, and BackupRestoreHelper's loop over all setlists should use findAll. Other callers still need a look. A test should pin three things. A drag that ends where it started cancels instead of committing. A real move commits and then reports the reorder. The fallback still hands setlistSubject the asynchronously loaded first setlist.